The DJI video tests cover a connected product's stream going through the parser and the decoder to the frame listener. They do not cover the recorder screen. Nothing checks the path a user actually takes: they are signed in to their DJI account, plug in an aircraft, and the recorder screen picks it up as its source. The screen should show the "connected" message with the product's model name, and the aircraft's live view should reach the decoder at its real resolution. A test should guard this so a regression in the account gate or the connection message gets caught.

Today the test class drives the decoder directly. A product connects, frames come through, and the assertions are on frame strings, on the reported sizes, and on `decoder.width`. No test involves `RecorderActivity`. That leaves the account gate and the UI message unchecked. The comment I intend to write says the decoder reads the DJI account, so the sign-in state probably decides whether a connected aircraft is accepted as a source at all. I want a test that goes through the screen instead of around it.

I'll sign in with `UserAccountManager.getInstance().signIn(true)` before creating the host through `RecorderHost.create()`, because the decoder reads the account when it is set up. Then I connect a `new Aircraft(Model.PHANTOM_4, false)` and idle the main looper so posted callbacks run. The message text sits inside a private `messageView` field of the host's message view holder. I'll read it with `ReflectionHelpers` rather than add a test-only accessor. The text should equal `str_connected_osmo_platform` formatted with `DjiStatusManager`'s product model name. I compare against that formatted string instead of a hardcoded one, so resource wording can change without breaking the test.

The started screen normally resumes the decoder when the decoder posts its messages. The test has no real lifecycle, so I call `decoder.resume()` myself and then wait until width and height become 1920 and 1080. Cleanup matters because the SDK manager and the account are singletons shared by the other tests. In a finally block I disconnect by passing null, idle the looper so the disconnect is handled, sign out, and release the host. I need imports for `Looper`, `TextView`, the activity and host, `ReflectionHelpers`, and `UserAccountManager`.